The tab setup and radio-button handler in MainIndex hold redundant local copies: a `localTabHost` alias of `mTabHost` and an `int i` copy of `checkedId`. The same pattern of write-once temporaries shows up elsewhere in the project. These leftovers make the code noisier and harder to follow. I want them cleaned up without changing any behaviour.

In `setupIntent`, I assign `getTabHost()` to `this.mTabHost` and then immediately copy it into `localTabHost`. Every `addTab` call goes through that copy: home, then the community or property tab depending on whether `usertype` is "1" or "2", then settings. In `onCheckedChanged`, `checkedId` is copied into `i` only so it can be switched on. Neither alias does any work. Each one is assigned once, never reassigned, and is only ever the same reference or value as the original. I can call `this.mTabHost.addTab` directly and switch on `checkedId`.

Behaviour stays exactly the same. The tab order, the `usertype` branches and their drawables, and the case handling in the switch are all untouched. No other code is involved, because both aliases are locals. The same kind of inlining applies to the temp variables in `UbbtohtmlUtil`, `JsonService` and `Server`, so I'm doing it there too for consistency. There's no new logic to test. A quick check is enough: the tabs appear in the same order for both user types, and tapping each radio button still selects the matching tab.